This image-set action view no longer builds against the reworked app graph and choice-action types. The graph's global entry point and the way it exposes the screen-density provider have changed, and the choice-action target type it returns has a new name. The view needs to compile and resolve its image source exactly as before: drawable first, then color in edit mode, then the best density URL, then color.

Today `createSrcFromFields` returns a `ChoiceAction.ImageSetTarget`. When no drawable is set outside edit mode, it reads the global `AppGraph.instance`, null-checks it, and calls `densityProvider.get()` to learn the screen density. It then walks the ordered densities down to the nearest one with a URL. The rest of the codebase has moved to `AppGraph.graph`, and its members are now lazily held values read with `getValue()` instead of `get()`. The sibling handler and activity already use that pattern, and `ChoiceAction`'s target type is now called `Target`. So this file breaks only at those references. The selection logic itself is fine.

I'll keep the method's body and priority order, and only retarget the return type, the import, the comment and the graph access. The density member here is `appState`, cast to `DensityProvider`. That name is unclear, so I still need to confirm it really yields a `DensityProvider` and not some other state object, or the cast will fail at inflation. The null check on the graph stays, so inflating without a drawable before the graph is set still throws. A test should inflate the view with the graph set and URLs for only some densities. It should assert that the chosen source is the screen density's URL, or the nearest lower one, and that a set drawable still wins.